The frame-densifying helper in BedrockUtil ends with a "resample" pass that only rebuilds the dense path into a second list in the same order. It adds allocation and confusing arithmetic without changing the output. The helper should return the densified path directly, with identical results.

After building `dense`, the method allocates `result` and loops over `i` from 0 to `denseSize - 1`. For each `i` it computes `idx = round(i * (denseSize - 1) / (denseSize - 1))`. Whenever `denseSize` is above 1 the numerator and denominator cancel, so `idx` is just `i`. When `denseSize` is 1 the expression is 0.0/0.0, which is NaN, and `Math.round(NaN)` gives 0, so the single frame is still picked. The `Math.min` clamp never matters. The loop is an identity copy with extra math that looks like it does something. Its own comment says 3 frames at factor 4 pick indices 0 to 8, which is every dense frame in order.

I'll return `dense` as is. That drops the second list and the misleading formula without changing what callers get. `dense` is built inside this method, so handing it back probably causes no aliasing trouble, but I still need to check that no caller depends on getting a separate copy. A test should pin down that 3 frames at factor 4 give 9 frames in order, with the first and last input frames at both ends.